The bitmap-to-drawable helper on IconColorChanger is spelled `covertBitmapToDrawable`, a misspelling of "convert". Every screen that tints the back-arrow icon calls it under that name. It should be spelled correctly so the helper is easier to find and its name reads as what it does.

Followers tints `left_arrow_white` with `color_primary` through `IconColorChanger.getBitmapByColor`. It then hands the bitmap to `covertBitmapToDrawable` and sets the result as the back button's background. Nothing is wrong with the behaviour; only the method name is misspelled. Many activities make the identical call, including AddToOrder, EditPolicies, LogIn, Search, Settings, Language and the PayPal web views. I could add a correctly named method and keep the old one as a deprecated alias. For an internal helper with no outside callers, that just leaves two names around, so I would rather do a single rename and update every call site together.

The rename has to happen in the declaration inside IconColorChanger too. I still need to search the project for any remaining `covertBitmapToDrawable` reference, possibly in files outside this set. A missed caller fails at compile time rather than at runtime, so a clean build is the real check. Arguments and the drawable produced stay the same, so no behavioural test is needed beyond compiling.